The callback classes that wait for a deferred Firebase component, such as MotorMenuLauncher, PowerFactorValueCallback and ApparentPowerCallback, are typed against opaque short names like n8.a_2.a_3, n8.b_2 and m7.a_2. Their override method is called just "a". That makes the analytics-connector hookup in MotorMenuLauncher hard to read and easy to break. We want these callbacks written against the public Firebase deferred-injection and analytics-connector interfaces. Registering the Crashlytics listener must behave as it does now: try the "clx" origin first, then fall back to "crash".

Today MotorMenuLauncher implements SwitchableAction and n8.a_2.a_3. Its override a(n8.b_2) casts real to r7.a_2 and logs "AnalyticsConnector now available." It then takes the resolved value from the deferred and casts it to m7.a_2, wraps it in androidx.lifecycle.q_2, and registers an r7.b_2 handler by calling analyticsConnector.a("clx", handler). If that returns null, it logs at debug level and retries with "crash", warning if the fallback succeeds. The names themselves say nothing about what they are. Only the log strings, the doc comment and the local variable names show that this is the analytics connector hookup.

I plan to make the class implement Deferred.DeferredHandler and turn the override into handle(Provider). Inside, the value from get() gets cast to AnalyticsConnector, and both registration calls use registerAnalyticsConnectorListener, returning an AnalyticsConnector.AnalyticsConnectorHandle. I could rename the project's own short types instead, but these are library interfaces. The callers probably already expect the library contract, so implementing those interfaces keeps the contract honest. Local aliases would just be a second vocabulary. The null check, the origin order and the log messages stay as they are. Only the types and method names move.

This has to happen in every class that implements the old handler interface, not just this one. PowerFactorValueCallback and ApparentPowerCallback need the same switch, and in ApparentPowerCallback the doc comment that mentions "a" should say "handle". Whatever calls these handlers, probably a whenAvailable-style registration, still needs a look so it passes a Provider and calls handle. The downstream r7.a_2, r7.b_2 and q_2 types keep their current constructors. I should check that q_2 accepts an AnalyticsConnector.

A test should resolve a fake provider holding a stub connector. In one case the stub returns null for "clx" and a handle for "crash"; the test must show that "crash" is tried and the warning path runs. In the other case "clx" succeeds, and the test must show that "crash" is never requested.